The attendee domain layer has renamed its request bodies and the paged users result, along with several of their fields: tag filter ids, the paging cursor and the page size. FilterItem's checked flag and the fields of the "more persons loaded" UI update have been renamed too. The PelraVan person view model still uses the old names, so it no longer compiles. It should build against the new API and behave exactly as before: same filtering, same paging, same preselected-tag handling. Any unrelated cleanup belongs in separate work.

Right now the PelraVan person view model builds an ObserveAttendeesFromComponentBody carrying eventId, componentId and tagIds, and it passes that body to the observe use case. For each page it builds a LoadAttendeesFromComponentBody with lastId and quantity = 40. The responses it handles are typed as PagedUsers. FilterItem is read and written through `checked` in a few places: merging old and new filter lists, applying a preselected tag, deciding whether any tag is unchecked, and collecting selected ids. Each page result becomes a MorePersonsLoaded update with hasMore and firstUserId.

The domain and UI types have since been renamed. The body classes now end in DomainBody, PagedUsers is now PagedUsersDomainModel, tagIds is now userTagIdsToFilter, lastId is lastAttendeeId, and quantity is limit. The FilterItem flag is now isChecked, and MorePersonsLoaded takes hasLoadedAllItems and lastPersonId. None of the old names resolve, so the file breaks in every place it touches these types.

For the class renames I want to import the new names under the old simple names, for example LoadAttendeesFromComponentDomainBody as LoadAttendeesFromComponentBody and PagedUsersDomainModel as PagedUsers. The attendees view model, the repository interface and the data-layer repository are being handled the same way. This keeps the class body unchanged wherever only the type name moved, and the file stays consistent with its neighbours. I could rename every usage to the long names instead, but that touches many more lines and adds no behaviour. Named arguments cannot be aliased, so those I rename where they are used. I keep the passed values exactly as they are: collectSelectedFilterIds(), lastAttendeeId or null, and 40.

The MorePersonsLoaded renames need care because the values carry meaning. The value passed stays `!response.hasMoreItems`. Under the old name hasMore that negation read backwards. Under hasLoadedAllItems it reads correctly, so I keep the expression as it is. The id passed is still `response.users.firstOrNull()?.id`, now under the name lastPersonId. Whether the consumer really expects the first user's id there needs its own look; this work keeps the value unchanged. The isChecked rename also has to keep the semantics of the existing comments intact. A tag seen for the first time defaults to checked. FilterItem is mutated in place in the merge and copied with copy(isChecked = ...) in the preselection path. collectSelectedFilterIds still returns null when every filter is checked, and it still calls toInt() on the string ids, which throws if an id is not numeric.

Beyond this file, other callers of these bodies and of FilterItem.checked probably need the same update. That includes the attendees view model, the repository interface, AttendeeRepository and any tests that build these bodies. The data repository is also moving to io.reactivex Observable and Single, which the use cases this file subscribes to probably return already. The view model keeps calling toLiveData and subscribeWith on the results, so those signatures still need a check once everything is in place.

Tests should pin down that filtering and paging behave as before. With all tags checked, or with no tags, the observe body's userTagIdsToFilter should be null; with one tag unchecked, it should hold only the checked ids as Ints. Each load body should carry limit 40 and the right lastAttendeeId, with null on refresh. The merge should carry over previous isChecked values and default new tags to checked. Preselection should leave only the matching tag checked. Emitted updates should set hasLoadedAllItems to the negation of hasMoreItems and lastPersonId to the first user's id.